The infographics "view all" list can show stale or duplicate rows, or a stuck loading footer. Adding an item schedules the insert for later, and nothing undoes that schedule. An insert queued before the list is cleared still lands in the freshly cleared list. A loading footer that is dismissed before its delayed insert runs appears afterwards and never goes away. Pending inserts should respect a clear and a footer removal that happen after they are queued, so refreshes and paging show the right rows.

Right now `add` posts a Runnable to a `Handler` with a 100 ms delay, and that Runnable appends to `infographicsList` and notifies. Nothing ties the Runnable to the adapter state at the time it was queued. `clear` resets `isLoadingAdded` and removes items one by one, but it cannot reach inserts still waiting on the looper, so they arrive after the clear. The footer removal has the same gap. It clears `isLoadingAdded` and checks the last position for `itemID == -1`. If the footer has not been inserted yet, it finds a real item and keeps it, and the footer shows up later anyway. If the list is empty, `getItem(size - 1)` is called with -1, which probably throws.

I could keep a list of posted Runnables and cancel them with `removeCallbacks`. But each `add` builds its own `new Handler()`, so I would need a shared handler and bookkeeping. A generation counter is simpler: `add` captures it, `clear` bumps it, and the Runnable returns early on a mismatch. For the footer, the Runnable also returns when the data has `itemID == -1` and `isLoadingAdded` is already false, so the existing flag does the work. A footer removed and then added again before the first insert runs could still insert twice, and that needs a look. I also guard the removal when the list is empty. Tests should check three things. An add followed by `clear` before the delay leaves the list empty. Adding and removing the footer within the delay leaves no footer. Removing the footer on an empty list does not crash.